The group and home panel code relies on Java 8 lambdas for listeners and callbacks. That ties the module to a lambda-capable toolchain. These handlers should be written in a form that builds on a plain Java 7 source level, with behaviour left unchanged.

In AddGroupDeviceResultActivity, the confirm button set through setDisplayRightRedSave takes a lambda that calls setResult(RESULT_OK) and finish(). The return value is then chained into setText(android.R.string.ok). The same lambda style appears across the group, home and personal screens: item clicks, click listeners, a Handler.Callback passed to SafeHandler, and a Mask built inside MaskManager. Since the goal is to drop the need for lambda support, each one becomes an explicit anonymous class of the interface the lambda was standing in for. Here that interface is View.OnClickListener, so the file also needs an android.view.View import.

The body has to stay exactly as it is, and the setText chaining must still work on whatever setDisplayRightRedSave returns. No captured locals are involved here. In sibling files, captured variables such as room, entry or item probably need to be declared final, and the project's source level still needs a look. A quick check should confirm that tapping confirm still returns RESULT_OK and closes the screen.